The double-tap listener never reports a lone tap. A single tap only surfaces as a single click once a later second tap arrives too slowly, and then it is reported at the moment of that second tap. A tap with no follow-up is silently lost. A single tap should be reported once the double-click window passes with no second tap. Two taps inside the window should still give only a double click.

Today `onTouch` counts only `ACTION_DOWN`. The first down stores `firstClick`. A second down compares `secondClick - firstClick` against `totalTime`, which the comment gives as 700 ms. Inside the window it fires `onDoubleClick`. Past the window it fires a single click at the second tap and treats that tap as the new first one. Nothing is scheduled after the first tap, so a lone tap never produces any callback. Detecting the end of the window needs a timer, not just another touch event. So I'll keep a main-looper `Handler` and post a runnable with delay `totalTime` on the first down. When it runs, it checks that `count` is still 1, resets `count` and `firstClick`, and calls `onSingleClick`. That is simpler than switching to `GestureDetector`, and it keeps the existing callback interface. I still need to confirm that `DoubleClickCallback` already declares `onSingleClick(View, MotionEvent)`.

On a double click I cancel the pending runnable with `removeCallbacksAndMessages(null)` so a single click does not also fire. The runnable needs `v` to be final. It also needs a copy of the event from `MotionEvent.obtain`, because the original is probably recycled after dispatch. Taps at 0 and 900 now give a single click at 700. Since `count` is back to 0 by then, the 900 tap starts a fresh sequence. A test with a controllable looper should check three cases. A lone tap fires one single click after 700 ms. Taps at 0 and 500 fire one double click and no single click. Taps at 0 and 900 fire a single click at 700 and then begin a new first tap.